In a bulk order item, when I pick a sub-category (for example Rings, then Gold rings) and later tap the category field again, the category picker opens at the top level. It does not open at Rings with Gold rings listed. The picker is supposed to reopen at the categories that were selected before, but for a nested pick it does not, so I have to drill down again to check or change the choice. Reopening the picker should bring back the level of the sub-category that was picked last time.

In CatSelectionActivity's setup, the categories are populated first. Then a loop walks this.categories and, for any whose code appears in selectedCatTreeIds, reopens or highlights it, as its comment says. Only after that loop do addProductButton and categoryList get their listeners, and the list's item listener is CategoryItemClickListener. The reopening is probably done by simulating a click on the matching row of categoryList, because opening a parent's sub-category fragment is what a row click does. While the loop runs, the list has no item listener yet, so that simulated click does nothing. A parent like Rings is then at most highlighted, and its level is never opened.

The fix is to set CategoryItemClickListener on categoryList right after populating and before the loop. No other setup work seems to rely on the listener being attached late. I prefer this to copying the listener's opening logic into the loop. The listener already decides how a parent opens its children, and a copy in the loop could drift from it. The addProductButton listener can stay where it is, since the loop does not touch it.

Edge cases need a look. If nothing was selected before, the loop matches nothing, so attaching the listener earlier changes nothing. If the selected entry is a top-level category with no children, the listener now runs during setup as well. I need to check that it only highlights that row in that case and does not finish the activity or return a result on its own. The listener should also not be set twice.

The test should follow the user's path through a bulk item. It serves a Rings category whose subcategory list holds Gold rings. It opens the picker from the item's categoryView, clicks Rings, and after idling clicks Gold rings in the CategoryFragment's list. Back in the item, the field should read "Gold rings". Then it reopens the picker and asserts that the window shows both "RINGS" and "Gold rings", which shows the Rings level came back.